The test API server only answers plain HTTP paths with canned JSON, and any path it does not know gets a 404. The market tab gets live prices over a websocket, so tests cannot check that a chosen favourite contract shows its current price. Tests should be able to declare that a path such as "ws/main" accepts a websocket connection. They also need to say, per message the app sends, what the server sends back or that it stays silent. That way the live-price flow can be tested end to end, just like the REST calls.

Today ApiServer runs a MockWebServer with a Dispatcher. The dispatcher strips the leading slash and the query string from the request path, looks that up in the answers map, and returns the stored JSON as a body or a 404. So when the app opens its main websocket, the upgrade request to that path gets a 404 and no price push ever arrives. A test that wants the market list to show a live last price for a favourite contract has nothing to talk to.

I will add a second concurrent map from path to a small callback that maps each text message the app sends to a reply string, or to null for no reply. The dispatcher checks this map before the JSON answers and returns a MockResponse with a websocket upgrade when the path is registered. I am keeping it as a per-message reply function rather than a script of pushes. The app probably subscribes by sending the contract codes, and the test only needs to answer the subscription that names a given contract. A plain lambda keeps test setup to one line. The listener keeps the WebSocket it gets in onOpen and uses it to send the reply in onMessage as a TEXT body. Failure, pong and close are ignored, because a test server has nothing useful to do with them. The socket path is checked first, so if a path is registered both ways, the websocket wins.

The listener API here is the okhttp3.ws one, so the project's okhttp-ws dependency in the test scope probably needs a look. The new market-tab test registers "ws/main" and answers only messages containing CU2601 with a lastPrice. It should pin down that the favourites row shows "78120" in its current-price view once the reply comes in.